The database code uses meaningless parameter and local names. onUpgrade takes sqLiteDatabase, i and i2, and the video helpers use e, emp, vvo and flag. This makes the upgrade logic and the video handling hard to read. Give them descriptive names without changing any behaviour.

Right now onUpgrade in the tube videos helper checks whether i is 1 and i2 is 2. A reader has to already know the SQLiteOpenHelper contract to see that these are the old and new versions. When that holds, it clears tube_videos and tube_videos_temp, then runs the create-table SQL from DiscoverTubeVideosSchema and DiscoverTubeVideosTempSchema. The bookmarks helper has the same opaque signature with an empty body. I'll rename the parameters to db, oldVersion and newVersion, matching the framework's own naming. The condition, the statements and their order stay exactly as they are, and so does the fact that only the 1-to-2 step does anything.

The same cleanup goes into the video Db classes. Names like jsonEmpBlob, emp, vvo and e become videoData or video, and flag becomes removed. These are pure local and parameter renames, so callers are unaffected. Existing tests should keep passing as they are. If anything, a test could confirm that a version 1 database upgraded to 2 still ends up with empty tube tables and both discover tables present.